The login screen has a fixed user name and password, "POSAdminEpay" with its built-in password, that opens the main screen without asking the login service. That path also sets user type "1" and can store the pair under "remember me". Every sign-in should go through the service's normal check. When that pair is typed, the user should get the usual "Wrong user name or password" message and stay on the login screen, so access is decided only by the service.

The Login activity checks for the fixed pair in two places before it calls getLoginOperation. The first is inside the else branch that runs after the earlier input checks, and it compares usernormalize. The second is in a later path that compares the raw text of edt_Username and edt_Password. Both comparisons use equalsIgnoreCase, even for the password. On a match, each block does the same work: if cb_RememberMe is checked it saves the credentials, then it builds a User by hand with user type "1", sets C.current_user, starts Main with the user as an extra and finishes. It also swallows any exception. So this pair never reaches the service.

The fix is to remove both blocks and call getLoginOperation in every case, so the service decides for this pair too. I considered keeping the shortcut and guarding it some other way. That would still leave access decided inside the app, so I am removing it from both paths. With both blocks gone, the hand-built User, the setUserType("1") call and the duplicated remember-me saving in those blocks also go. The remember-me handling in the normal login path probably covers that case, but I should confirm it. The Intent, Parcelable and User imports may still be used elsewhere in the file, so I need to check before removing them.

One edge case is a device that has already saved this pair under remember-me. On the next start, those saved values should probably go through the same service path and get refused like any other wrong pair. The sign-in test that expected Main to open for this pair needs to change. It should type the pair, wait for the "Wrong user name or password" toast, and assert that no activity was started and that Login is not finishing.